The banner on several screens rotates its image every 4 seconds by reposting itself with no end. It keeps doing so after the user leaves the screen and the activity is destroyed. The callbacks go on firing against a dead activity, hold it in memory and use work for nothing. The rotation should stop once the screen goes away. On the line list screen, the list of lines should also never be null before the first load fills it, so code that reads it early does not crash.

Right now onCreate creates a local final Handler and a Runnable. The Runnable advances its own index i, wraps it back to 0 once it passes the end of imageArray, and reposts itself with handler.postDelayed(this, 4000). Nothing ever removes it, so the loop outlives the activity. It keeps the activity reachable through the anonymous Runnable and keeps touching the banner view after destruction. The same pattern appears in NextBusLinhaActivity, NextBusPerguntasActivity and NextBusDetalhesLinhaActivity, and I probably need to check the other banner screens for it too.

The handler is local to onCreate, so no lifecycle method can reach it. I'll make it a private final field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep a reference to the Runnable. I'm choosing onDestroy over onPause/onResume because it keeps the current behaviour while the screen is alive, and it is the smallest fix for the leak. Stopping in onPause would also mean restarting in onResume with the index kept. The comment on the reschedule should then say the loop runs until onDestroy removes it.

While I'm in the line list activity, I'll initialise mItems to an empty ArrayList. LinhasBuscar leaves it untouched on an empty result, so after this it is empty on first load, not null. I'll update that doc comment too. A test should check that after the activity is destroyed, no banner callback is left queued on the handler and the image no longer changes. It should also check that mItems is non-null and empty before any search returns rows.